In the topic details screen, the `onBind` override names its parameters `url`, `call`, `json` and `isNewCall`. These names do not match what the values are, which makes the callback hard to read and easy to misuse. The parameters should carry accurate, descriptive names, with no change in behaviour.

Right now `onBind` in `TopicDetailsActivity` takes `(String tag, Object url, NetWorkBindInfo<?> call, Object response, Object json, boolean isNewCall)`. The body branches on `tag` and checks `response` with instanceof tests such as `TopicVOInfo`. At the end it forwards all six arguments to `super.onBind`. The names don't describe the values. The second argument is a plain `Object`, probably the sender of the bind rather than a URL. The third is a `NetWorkBindInfo`, not a call. The fifth is untyped extra data, not necessarily JSON. The boolean reads more like a success flag than "is new call". I'd rather take names that match their roles: `sender`, `bindInfo`, `extra`, `success`.

This is a rename only. Types and order stay the same, so the override still matches the base signature. The one other place that must change is the `super.onBind` forwarding call. I still need to check whether any part of the body between the shown regions uses the old names. It is worth confirming against the base class's parameter names so they agree. Behaviour doesn't change, so existing tests for this screen only need to keep passing.